The content builder no longer compiles against the current model and template APIs. Its calls to create pages and content, and to ask the template for compatible layouts, use parameter names that these types no longer have. It also assumes every template has a default title font, but that value can be absent. I want the builder to build again and produce the same content and pages as before. It should also work with templates that have no default title font. Until it compiles, nothing that creates a new content from a template can be built or tested.

The builder makes pages in three places. Two are the loops that add default or forced pages, and the third is `buildPagesByMonth`. It then wraps the month-ordered pages in a `CustoContent`. Every one of these calls uses named arguments that no longer exist. `ContentPage` is called with `id`, `name` and `linkedPages`, but its parameters are now `identifier`, `layout`, `displayName` and `linkedPageIdentifiers`. `CustoContent` is called with `name`, `authorName`, `titleFont`, `pageOrders` and `yearMonth`. Its real order is id, title, titleFontKey, allPages, locale, startingYearMonth, which the new store test also uses positionally. `getCompatibleLayouts` now takes `title`, `contentPages`, `titleFont` and `yearMonth`, not `othersLocalesFittings`, `existingPages`, `font` and `month`.

The fix is to rename the arguments and keep every value where it was. I could switch to positional calls, but named arguments stay readable and show the mismatch at compile time the next time the models drift. That is how the code is already written. In the two loops, `displayName` sits in its own third position, so the positional `pagesUuids.takeIf { … }` after it is still legal. One thing needs a look: the content gets `id = title` and `title = ""`. That matches the positions the old names filled, but whether the caller's title really belongs in the id field needs a check, and I won't claim it is right.

`template.defaultTitleFont` is nullable, so `fontId` in the content builder and the `fontId` parameter of `buildPagesByMonth` become `String?`. `titleFontKey` accepts that. `CustoTemplate.getCompatibleLayouts` now takes a `TextFont?`, so a missing font can reach layout selection without a forced unwrap. I still need to confirm how `font` is resolved from `fontId` inside `buildPagesByMonth`. The lookup has to return null for a null key and must not throw, and `InterpolatedInfoFactory` now passes `identifier =` to `TextFont.fromIdentifier`.

A test should build content from a template whose default title font is null and check that it succeeds. It should also check the following:
- each page's `displayName` comes from its configuration;
- `linkedPageIdentifiers` is set only when `contentPageConfiguration.linkInContent` is true;
- the chosen layout is the one matching `defaultLayoutId` among the compatible layouts;
- `startingYearMonth` and `locale` carry through to the content unchanged.